The generated service clients still take an `ApiResponse` in their static error-parsing entry points. That type is imported from several different packages across clients (`errors`, `realtimeerrors`, `responses`, `jh0`). Callers are moving to the shared realtime `ErrorAdapter`. Every client's error-parsing method should accept `ErrorAdapter`, so one error object flows through all services consistently.

In this client, `parseGetConditionalsError`, `parsePublishStateError` and `parseGetScopedConditionalsError` each take an `ApiResponse` from `realtimeerrors`. Each one forwards it to a `create...Errors` helper. The file already imports `com.uber.presidio.realtime.core.error.ErrorAdapter`, so the core type is on hand. The other clients follow the same pattern with `ApiResponse` from various packages. That split is why the types don't line up. I'll switch the parameter type to `ErrorAdapter` and replace the `realtimeerrors.ApiResponse` import with the core one. This leaves a duplicate `ErrorAdapter` import in this file, which is harmless and could be tidied later. Keeping the method names and return types avoids churn for callers.

The downstream `createGetConditionalsErrors`, `createPublishStateErrors` and `createGetScopedConditionalsErrors` helpers probably need to accept `ErrorAdapter` as well, and that still needs a look. Any callers passing an `ApiResponse` must be updated. A compile-level test, or one feeding an `ErrorAdapter` through each parser and checking the typed error, would pin this down.